In BehaviorAntiFreeze, the threshold that exempts a robot standing near our corner flag from freeze detection is named as if it were a ball distance. The name contradicts its Javadoc and its use. It should say what it measures, so nobody misreads or misuses it.

The constant BALL_MIN_DISTANCE is set to 200. Its doc comment calls it the minimum distance to my corner flag below which a freeze is ignored. Its only use in the trigger check compares it with the length of myCornerFlag1() from the world state. The ball is not involved anywhere, so the name is simply wrong. Someone tuning ball behaviour could reasonably change it and silently alter when anti-freeze is suppressed. I'll rename it to CORNER_FLAG_MIN_DISTANCE and keep the value, the private visibility and the comparison unchanged.

The constant is private, so the only reference to update should be the check in this class. It is still worth a quick search for copies of the old name. There is no behavioural change to test. An existing test of the corner-flag exemption should still pass: a bot with myCornerFlag1() length under 200 does not trigger, and one at 200 or more can still trigger.